The Google trace-event parser that builds timeline rows still uses Java-style getter overrides and a generic interval type. This no longer matches the Kotlin-style abstractions it builds on: the colorizable timeline interval now exposes its color as a property rather than a getter. The parser should compile against those abstractions with no change in behaviour. Imported trace files must produce the same timeline rows and intervals: complete, paired begin/end, and one-tick instant events, with the same colors as before.

Today the parser builds `GoogleTraceIntervalEvent<JBColor>` in three `getInstance` overloads. The first handles a complete event. The second pairs a begin and an end that must share pid and tid. The third gives an instant event a one-tick span from ts to ts + 1. The parser plugs into its base through `getEnter()`, which always returns true, and `getApply()`, which walks the whole iterator and builds `TraceEventLineInterval`s. `ColorizeTimelineInterval` now exposes `color` as a property. The color type is always `JBColor`, so the type parameter on the interval class is probably being dropped. The parser's base is probably also moving its entry check and apply step to properties named `enter` and `apply`. This file has to follow both, and I still need to confirm the base's exact declarations.

I'll drop the explicit type argument at each construction site and in the return type of the pair overload. I'll turn the two overrides into vals with custom getters that return the same lambdas. I could store the lambdas in initialized vals instead. A getter keeps the current semantics exactly, though: each access yields a fresh lambda, just as each call of the old function did. The apply body reads `timeUnit` and `getColor`, so I want no change in when anything is evaluated. The comment that every position is accepted moves onto the property. The apply body and the result list stay as they are.

A test should parse a small trace and dump the timeline rows. For a begin at 100 and an end at 200 on one thread, it should show 100-200. For a complete event at 120 with dur 30, it should show 120-150. For an instant at 250, it should show 250-251. A begin/end pair whose pid or tid differs should still fail as before.